The Couchbase provider carries several awkward constructs that make it harder to read and maintain. These are a redundant cast on the connection element's attribute collection before enumerating it, a finally block that re-tests and re-casts the enumerator several times before disposing it, and a " WHERE " check spelled out with char codes. The sibling providers (ODBC, Redshift) are getting the same tidy-up. The code should be plainer, and the behaviour must not change: attribute replacement, enumerator disposal, and the 1=0 schema-probe query must all work as they do today.

In the method that walks the connection element's attributes, the code casts `get_Attributes()` to `XmlNamedNodeMap` and then calls `GetEnumerator()`. It casts each current item to `XmlAttribute`. The finally block copies `_enum1` into `_enum2`, builds a conditional `_dispose1`, and null-checks it. It then copies `_enum1` again into `_enum3` and repeats the conditional cast inline before calling `Dispose()`. That is one `instanceof` test done twice. Further down, the custom-SQL check builds " WHERE " out of `(char)32` concatenations around "WHERE", which is only the literal with a space on each side.

I plan to call `GetEnumerator()` directly on the attribute collection, which probably already exposes it without the cast. That leaves the `XmlNamedNodeMap` import unused, so it goes. The finally block becomes one `instanceof IDisposable` test and one cast to `Dispose()`. `instanceof` is false for null, so a null `_enum1` is still skipped, which matches the existing comment. I keep this form over a plain null check because a non-disposable enumerator must not be cast. The char-code string becomes the literal " WHERE ". It is compared against `ToUpper(sCustomSql)`, so matching in any letter case is unchanged. The ODBC and Redshift providers get the same simplifications, so the providers stay consistent.

For tests, I want to pin down three things. Custom SQL containing " where " in lowercase should get " AND 1=0" appended. SQL with "WHERE" but no surrounding spaces should take the other branch. If a replacement throws, the enumerator's disposal should still run.